The mark re-attempt and mark cancel sheets are built with vague, numbered arguments: description, action1, action2, action3 and allowCancel. Some callers even use a different naming scheme. Nobody can tell from a call site which button confirms, which closes, or what the final boolean controls. Every caller should describe the sheet's message and its actions by their role, using one consistent vocabulary, so the sheets are easier to read and to get right.

In this mapper, UpdateTransitionThenMoveMapper, two branches build a sheet through createMarkActionSheet. One is for re-attempt and one is for cancel. Each passes a title, a description and three numbered actions built from error, vm and sometimes option, plus allowCancel = true. Only the second action takes option, which suggests it is the confirming one. The first probably closes and dispatches, and the third probably just closes on dismissal. Other callers such as OnStartTimerThenMarkReAttemptEffectMapper, TimerTickMapper and CustomerResponseRequest do the same thing. CustomerResponseRequest even uses other names (actionsBuilder, action, dismiss, showNoChoice). I want one role-based vocabulary everywhere. That means message instead of description, then primaryAction for the confirm, secondaryAction for close-and-dispatch, dismissAction for plain close, and isSecondaryEnabled in place of allowCancel. The action classes get matching names: MarkReAttemptStatusSheetConfirm, CloseAndDispatch, Close, and the Cancel equivalents.

Behaviour must not move. Each action keeps its old constructor inputs. The confirm still receives option. This file keeps passing true for the flag, and the timer and effect mappers keep false. I'm renaming the named arguments and the classes rather than adding new overloads, so that no stale call site survives. That also means createMarkActionSheet's signature and every caller, including CustomerResponseRequest, have to change together. A test should check that each sheet's confirm action carries the option and the right error flag, and that the secondary-enabled flag matches the earlier allowCancel value per caller.